The discovery page fragment has accumulated small bits of noise that make it harder to read and review. Generic collections repeat their element types where Java can infer them. The three banner click handlers convert the push value to a string before passing it on to the jump call. A temporary is kept only to be copied or added once. The local holding the middle ad result has an unclear name. I want this tidied so the code is easier to follow and later changes are simpler to review, with no change in what users see or in how ads and micro classes load.

Most of this fragment works as intended; the problems are in how it reads. The microClasses field and the copy of the middle ad list both spell out their generic types on the right-hand side, which the diamond operator makes unnecessary. When the App-level middleAdData has entries, the fragment puts the list into a local called list and then copies it into a new ArrayList, so the local exists only to be used once. The micro class loop declares a HomepageMicroClass variable outside the loop, sets it to null, assigns it on each pass and adds it right away. None of this is wrong, but it gives the reader more to trace.

The three click handlers, for the top banner, the suspension image and the message image, pass data.getList().get(index).getPush().toString() to setGtPush. The toString() call there is probably redundant because getPush() most likely returns a String already. Before I drop it, I need to confirm getPush()'s return type and that setGtPush accepts exactly that type. If getPush() returned some other object and setGtPush were overloaded, removing toString() could quietly change which overload runs. I will leave the TextUtils.isEmpty guard as it is, including its toString(), since it only decides whether the jump happens.

The local nadmData in the case 22 branch holds the parsed middle ad response. Its name says little, so I am renaming it middleAdData to match what the branch does, which is to feed adList and then cache the result on App.getInstance().middleAdData. I still need to check whether the fragment has its own field named middleAdData. If it does, the new local would shadow it inside that case, so I would pick a different name. Any later use in the branch has to follow the rename.

I am keeping the behaviour the existing comments describe. The fragment's adList must still be a separate ArrayList, not the list cached on App, so I will keep the new ArrayList<>(...) wrapper and only pass the App list in directly. Creating a new Gson per micro class item is wasteful, but changing that is outside a purely cosmetic pass, so I will leave it. A null push value is not a new risk: the isEmpty guard already calls getPush().toString() before the jump, so a null fails at the same point as before.

Nothing outside this fragment should need to change, as long as setGtPush's signature matches getPush()'s return type. The case 22 branch has to be updated consistently so that no reference to the old local name is left behind.

Since the behaviour should be the same, checks should confirm that nothing moved. Tapping each of the three banners should pass the same push string to JumpManager as before. When App already holds middle ad data, adding to the fragment's adList must not change App.getInstance().middleAdData's list. A micro class response with several entries should fill microClasses in the same order and count. A response without a list key should leave microClasses unchanged.